Calls to LoadActivityModule.setReactInfo across the Android code pass bare numeric codes such as 2, 3, 4, 10 and 11. Readers cannot tell what each code means to the React side. Give each code a shared, meaningful name so call sites explain themselves and stay consistent.

When EListaAgreementActivity accepts the agreement, it sends ReactData titled "Accepted" with a literal 10, then finishes. Elsewhere the code uses other literals for the same purpose. 3 is the bottom-tab navigation code, used by openTab, navigateToProducts, DeepLinkLauncher and MainActivity. 2 is the unauthorized/session-expired code, 4 is the PNS/deeplink emitter, and 11 carries the messages query. Comments like "code 3" and "type 3" refer to these magic numbers. I'll put named constants in Constants in com.zalderex.utils, alongside the other utilities, instead of an enum. setReactInfo probably takes an int, and its signature can stay as it is. The values must not change, because the React side probably matches on the raw numbers.

The agreement code 10 gets a name tied to GrowCredit terms, and this file needs the Constants import. I'll update the comments that mention numeric codes so they refer to the named meaning. sendDeeplinkEmitter reusing the PNS code stays as it is. A test should check that each constant equals its former literal, so behaviour seen from React is unchanged.